When a video download in VideoDownloadUtil fails partway, for example because reading the connection's stream or writing to disk throws, the output file stream for the destination file is never closed. That leaks a file handle on every failed download, which can leave the partial file locked or exhaust descriptors. The file stream should always be closed, whether the copy finishes or fails.

Today the download code opens a FileOutputStream on video_file_path and copies from the input stream is in 1 KB chunks while is.read returns a positive count. fos.close() runs only after the loop ends normally. If is.read or fos.write throws an IOException, control leaves the block and close is skipped. The stream stays open until garbage collection, if it is collected at all.

I'm wrapping the buffer setup, the null check on is and the copy loop in a try, and moving fos.close() into a finally so it runs on both paths. Try-with-resources would also work. A plain try/finally keeps the change small and doesn't depend on the language level the project targets, which I haven't checked. The exception still propagates as it did before, unless fos.close() in the finally also throws and replaces it. The loop condition stays > 0, and the skipped copy when is is null stays the same. Closing the input stream and the connection is separate handling, and it probably needs its own look. A test should make the input stream throw mid-copy and assert that the output stream was closed.